The jlbbx module still reaches its Retrofit instance, upload type and device id through JlBbxConfigure. Some files import it as config.JlBbxConfigure and others as configure.JlBbxConfigure. The QR-code decoder's image upload should read these values from the app's shared configuration instead, so that the whole module depends on one consistent configuration source.

DecoderUtil uploads the decoded image through ImageUploadManager.uploadImages. It passes JlBbxConfigure.retrofit and JlBbxConfigure.uploadType, plus a "compress" to "false" option. The same holder is being replaced module-wide. The view models now take retrofit and deviceId from jalvoria.AppConfig, and they build their repositories on MaterialApi instead of JlBbxApi. Leaving this one file on the old object would keep a dependency alive that the rest of the module is dropping, and the old import could stop resolving. So I switch the import to jalvoria.AppConfig and read both values from it. The file list, the compress option and the status check stay as they are.

AppConfig.uploadType probably needs to carry the same value that JlBbxConfigure.uploadType carried, and AppConfig.retrofit should point at the same base URL. I'll confirm both, since a mismatch would send uploads to the wrong endpoint or bucket. A test should check that the upload call receives AppConfig's retrofit and uploadType, and that compression stays disabled.